The toast and logging helpers are being reworked. Toasts will now be reached through a shared instance rather than called directly on the helper. The logger's short debug and error calls are being replaced by a tagged debug call and a throwable-printing call. Until every caller follows, the app modules will not build. This includes the profile edit screen, avatar preview, video cover picker, web page, publish worker and share dialog. Each caller should move to the new shape with no change in behaviour: the same toast text in the same situations, and the same information logged.

In this profile edit screen, toasts are raised by calling showToastText directly on ToastUtil, as if it were a Kotlin object. That covers the nickname filters that reject "@", "<", ">" or "/", the avatar upload failure and progress callbacks, the save success message, and the camera and storage permission-denied messages. The Java WebActivity reaches it through ToastUtil.INSTANCE, which confirms it is an object today. onActivityResult logs with Logger.d. Other callers use Logger.debug or Logger.error. The helpers are changing shape: toasts go through an instance, debug logging takes a tag, and throwables get a dedicated printing call. The old calls will stop resolving.

I could keep forwarding shims on the old entry points so callers need not change. That would leave two ways to raise a toast and two sets of logger names drifting side by side. Moving every call site to ToastUtil.instance.showToastText (and showToastRes in ShareDialog) is cleaner. Debug calls become Logger.debugTag, and Logger.error becomes Logger.printThrowable. The edits are mechanical and keep the arguments untouched: the same context, `this` or `this@HeaderPreviewActivity`, and the same string resources or literal messages.

The tag passed to debugTag here is "xx", which says nothing about the source. I'm keeping it consistent across callers for now, but a meaningful tag per class is worth a later look. The Java caller needs ToastUtil.instance to be visible as a plain field from Java, so I still need to check how the helper exposes it. The nickname filter's control flow stays as it is: on a match it still toasts and returns "", otherwise it returns null. The permission branches keep their ordering. In this file the camera message shows only when neither storage permission is among the denied ones, and the storage message shows otherwise. Further callers in files I haven't listed will need the same treatment before the build is clean.

A test should mostly pin down that nothing moved. The project should compile. An invalid nickname character should still produce check_nickname_error and be discarded. Denying camera alone should show permission_camera_denied, and denying storage should show permission_storage_denied. A successful save should show "保存成功". In PublishWorker, an error should still reach the emitter after the throwable is printed.